Several adapters and fragments in the cjjxj adapter and home screens still cast view lookups to ImageView before passing them to Helper.loadImage. The casts are redundant and keep now-unused ImageView imports alive. The wish is for these call sites to read cleanly without casts or dead imports, and with no change in how images load or display.

In HomeSubBaseAdapter, both the IMG_1 and IMG_2 branches call Helper.loadImage with (ImageView) helper.getView(R.id.img). BaseViewHolder.getView already returns a generic type, and the IMG_MUL branch right below assigns helper.getView results into a RoundedImageView array with no cast, so inference works here. That makes the explicit casts noise. HomeTab2Adapter and HomeTab2Fragment have the same pattern, the latter using findViewById, which probably infers the same way with a recent support library. Once the casts are gone, the android.widget.ImageView import is unused in each of these files, so it goes too. In HomeTab2Fragment I also fold the temporary view variable in initLayout into a direct return.

I'm dropping the casts rather than changing Helper.loadImage to take a View. The target type still comes from loadImage's parameter. The risk is an overload or generic ambiguity in loadImage, so I need to check that each call still resolves to the same method. No behaviour changes, so the only real check is that it compiles and that images still load in the affected lists and header.